The home recommend list crashes when the server returns a list that contains a null element. Filtering out unrecognized items should skip that entry and report it to the exception log. It should not throw, so the rest of the feed still renders.

In HomeNewRecommendAdapter, the loop over incoming items keeps those that pass isValidItem. For the rest it logs a NET_PARSE_ERROR through SensorsLogUtil, and the message is built with item.getItemType(). The existing comment already admits the problem. isValidItem returns false for a null element without throwing, so we fall into the else branch and dereference null while building the log text. An NPE there breaks the whole update instead of dropping one bad entry.

The smallest fix is to guard the message itself: print "null" when item is null, and otherwise String.valueOf(item.getItemType()). I prefer this to a separate null branch or a `continue`, because null still gets logged through the same channel and the rest of the flow stays as it is. I'll also rewrite the comment to describe the new behavior. A test should pass a list with a null mixed among valid items, assert that no exception is thrown and only the valid items are kept, and ideally check that the logged message contains "null".